Clearing stale cached icons for app items and stale thumbnails for other files currently relies on two separate, near-identical background task types. That duplication means any fix to one must be copied to the other. Both cache-clearing paths should run through one shared task and template type, with the same behaviour as today for app icons and thumbnails.

Right now the cache-check method branches on isAppItem. For app items it builds an anonymous IconCheckClearTask.TaskTemplate, stores it in mIconCheckClearTask, and runs an IconCheckClearTask holding a WeakReference to it. Otherwise it does the same thing with ThumbCheckClearTask.TaskTemplate, mThumbCheckClearTask and ThumbCheckClearTask. The two task classes probably differ only in their type, so I want the thumbnail branch to use the icon task as well. Both fields and both execute calls then refer to the single template type, written here as IconCheckClearTask$TaskTemplate. I'm not sure why that name has this form, so I need to confirm that it resolves to the shared template that the task class takes. The code inside each anonymous template stays as it is.

I keep two separate fields instead of merging them into one. The task only holds a weak reference, so the field is what keeps the template reachable until it runs. If a thumbnail template overwrote an icon template still in flight on the same operator, the icon one could be collected early. Other files still need a look: the thumbnail task class probably has to go, and any other users of ThumbCheckClearTask.TaskTemplate must be switched over. A test should check that both branches run their template's work through the shared task, and that the template stays reachable until the task executes.